Code that branches on a relation rule's format does so on bare numbers, 0 for values stored as DNs and 1 for values stored as first-RDN values. The same meaning is repeated as a magic number in several classes. A reader has to guess what each number means, and the places could drift apart. The branches should name the format they handle.

In ARCAObjectManagerImpl, two methods switch on relationRule.getFormat(). The first case reads the attribute as a set of identifiers through getARCAIndentifierAttributeSet. The second reads it as a list of RDN strings through getStringAttributeList. Both cases are literal 0 and 1, and only the French comments and the header comment say what they mean. RelationRule already holds named constants FORMAT_DN and FORMAT_RDN, and its constructor sets format only to one of those. So I'll use RelationRule.FORMAT_DN and RelationRule.FORMAT_RDN as the case labels. Wrapping the format in a new enum would be a larger change, and the constants are already how the rule stores it.

The same literal cases appear in ARCAObject, AccountInfoFactory and ARCAObjectModel, so those switches change the same way. In RelationRule itself, the switch over the config value can use ARCAGenRelationCfg.FORMAT_DN and ARCAGenRelationCfg.FORMAT_RDN. The constants must be compile-time constants, and I still need to check that they keep the values 0 and 1 so behaviour doesn't change. No new test is needed. Existing tests with both formats should still pass.